The daily list screen can crash when one of its observed LiveData values (the daily list, daily goals, server date-time or goal details) is emitted as null, for example after a reset or a failed load. The screen should ignore a null emission, leave its current views untouched and keep running.

In observeViewModel, each Observer uses its value straight away. The dailyList observer reads it.activities. The dailyGoals observer reads dailyGoals.streaks. The serverDateTime observer calls it.plusDays(1). The dailyGoalDetails observer also uses its value. The Observer parameter is a platform type, so Kotlin adds no null check, and any null emission leads to a NullPointerException. I suspect other files are about to post null to clear state, or already may. That still needs a look in the view model.

The smallest fix is an early return@Observer when the value is null, at the top of each of the four observers. I could make each access null-safe with ?. instead, but that spreads checks through the bodies, and for dailyList it would make a new adapter with an empty list. That would wipe the screen when I want the old views kept. Returning early means a null has no effect at all, which matches how the streak code already leaves views unchanged when nothing qualifies. A test should post null to each LiveData and check that nothing crashes and the views stay as they were, then post a real value and check that it renders normally.